Drawing calls throughout the code pass the bare number 20 as the anchor to drawImageAligned, and in one place to drawTextAligned. Nobody reading them can tell this means top-left placement. The anchors should be written so their meaning is obvious, with no change to where anything is drawn.

In OuterRenderer the scale bar image and the two lupe images are drawn with drawImageAligned and the literal 20 as the anchor. The same magic number turns up across many classes, including MapImageFactory, ImageWidget, DialWidget, LayerRenderer and IconCache, and once for text in Metrics. In the MIDP Graphics class, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. Writing it that way changes nothing at runtime but makes the intent readable.

I'll import javax.microedition.lcdui.Graphics in each affected file and replace every 20 used as an anchor with Graphics.LEFT | Graphics.TOP. I must not touch other uses of 20, since IconCache has a comment where 20 is an example pixel offset. The Metrics call that passes 6 is a different anchor and should probably get its own look rather than being folded in. A test should pin down that rendered output at each call site is identical to before.